In the file list, a row whose file type is not one of the known codes (folder, music, document, video, zip) keeps whatever icon its recycled view last showed. Plain files can then show a folder or video icon. Such rows should show no icon, so icons never mislead.

In getView the adapter reads the "filetype" string from the row's map and sets an icon only for codes 9, 7, 11, 8 and 10. For any other code it does nothing, and the comment even says so: the icon the view already shows is left in place. Because views are recycled through the holder, that icon belongs to whatever row used the view before. The stale picture therefore depends on scroll position, not on the file. The fix is a final else that calls setImageDrawable(null), and I update the comment to say other codes show no icon. I choose this over a generic "unknown file" drawable because no such resource probably exists, and blank matches the intent better than a guess.

The download adapter has the same if/else chain and the same flaw, so it gets the same else branch. A test should bind a known type, then bind an unknown type on the same recycled view, and check the ImageView's drawable is null.